The assistant's event listeners do not agree on what the core types are called. The same listening state shows up under different names depending on the class, the locale change shows up under more than one event name, and the shared hash-combining base class is imported from different packages. Because of this, the analytics logger is wired to names that no longer line up with what the state machine dispatches. Listening-state entry and exit, and locale changes, can therefore go unlogged. The logger should subscribe to the same state and event types as the other listeners, and its analytics output should stay unchanged.

Right now the analytics logger extends a `HashCombiner` imported from `app.state`. It implements `IntentStatusEvent.IntentStatusListener` through `onIntentStatusUpdate` and `onIntentCompleted`, and `LanguageChangedEvent.LanguageChangedListener` through `logLanguageChanged`. The other listeners I'm touching pull `HashCombiner` from different places: `app.core` in two, plain `core` in another. They also name the listening phase differently: a processing state, a transition event, an intent status event. The locale change is `LocaleRequestEvent` in the router. So there are several names for one base class and one state, and that explains why listeners wired to one name miss callbacks sent under another.

For this file, I switch it to the same vocabulary the router, the intent handler and the dialog tracker are moving to. It extends the shared `HashCombiner` without an explicit import, which probably means it now sits in the same package. It implements `ListeningState.ListeningStateListener` and `LocaleChangedEvent.Listener`. The interface now decides the callback names, so `onIntentStatusUpdate` becomes `onEnter(ListeningState, ...)`, `onIntentCompleted` becomes `onExit(ListeningState, ...)`, and `logLanguageChanged` becomes `onLocaleChanged`. The bodies stay the same. Enter still calls `handleEnter` and then checks for `IntentPartialEvent`, and exit still calls `handleExit`.

I considered keeping the old listener interfaces and adding adapters that forward to the new ones. That would keep two names alive for the same thing, and renaming is the whole point here. The `@Override` annotations also help: if a method name doesn't match the new interface, compilation fails, and nothing silently stops being called.

The risky parts are the `instanceof` checks, because they compile whether or not they are right. The intent-complete path logs a failure only when `isActionSuccess` is false and `fromState` is the status state. That check has to become `fromState instanceof ListeningState`. If it kept pointing at the old type, it would probably never match, and "App returned status FAILURE" (or the stored app message) would quietly stop being logged. The same applies to the check that closes the open intent with cause 19 when coming from `UninitializedState`: the trigger must now be tested against `LocaleChangedEvent`. I'll search the file for any other `instanceof` against the old names. The inline comment that refers to "the status state" still describes the behaviour correctly.

Outside this class, the other listeners need the same treatment. The intent handler drops its processing-state listener for the listening-state one. The dialog tracker's `onTransitionStart` and `onTransitionEnd` become exit and enter on `ListeningState`. The router's `onLocaleRequest` becomes `onLocaleChanged`, and its `notifyHandlers` and `routeTransition` calls become `handleEnter` and `handleExit`. I still need to check that whatever posts the locale change and enters the listening state uses the new types, and that the old `HashCombiner` copies have no remaining users before they are removed.

Tests should pin down behaviour, not names. Entering the listening state with an `IntentPartialEvent` trigger should produce the same analytics as before. Completing an intent whose previous state was the listening state, without an action success, should log a failure with the default message, or with the stored app message if there is one. With an action success, it should log no failure. A locale change trigger while leaving the uninitialized state should finish the intent with cause 19. Delivering a locale change event should still log the same map it did before.